The members injector for PromoActionsListActivity does not compile: its untyped injectMembers entry point clashes with the typed one under the generic interface. It should build again, with both entry points still setting the repository and schedulers on the activity.

The class implements MembersInjector parameterised with PromoActionsListActivity. It also declares an injectMembers taking a plain object, which casts and forwards to the typed injectMembers. With the generic interface, the compiler wants its own bridge for the typed method. The hand-written object overload has the same erasure, so the compiler reports a name clash. I could delete the object overload and let the bridge do its job. But that method is an existing entry point, and other code probably calls it, so I'd rather keep it.

Instead I'm making the class implement the raw MembersInjector. The object overload then implements the interface method directly. The typed method becomes an ordinary overload, so its @Override has to go, or it becomes a compile error of its own. The cost is lost type checking. Any place that assigns this injector to a parameterised MembersInjector probably now gets an unchecked warning, and that still needs a look. A test should check that injecting through a MembersInjector reference sets both fields, repository first and then schedulers. It should also check that passing a non-activity object fails with a ClassCastException.